The VPN bootstrap utility is hard to read. Local variables carry cryptic or misleading names: `cp`, `isr`, `pr`, `is`, `vp`, and `mResult`, whose member-style prefix is wrong for a local. The code also has small redundancies, such as comparing a boolean to `true`, temporaries that are never needed, and a comment that says nothing the code doesn't. I want the code tidied so the import and profile-selection logic reads plainly. Behaviour must not change: the same parsing and logging, null on failure, and the same choice of profile.

Today `doImport` creates a `ConfigParser` named `cp`, wraps the stream in an `InputStreamReader` named `isr`, parses, and stores `cp.convertProfile()` in `mResult`. It logs around each step and catches `IOException` and `ConfigParser.ConfigParseError`, logging them and returning null. I rename these to `parser`, `reader` and `profile`. The `mResult` name in particular suggests a field when it is a local. I also drop the trailing "Analysis profile file" comment, since the call name already says what happens. The log strings and the catch clause stay exactly as they are.

In the `AsyncTask`, `doInBackground` copies `params[0]` into `is`, calls `doImport`, stores the result in `vp`, and returns it. That collapses into a single return of `doImport(params[0])` with identical semantics. In the last-connected-profile path, the `isEmpty() == true` comparison becomes a plain `isEmpty()`. The array `pr` becomes `profiles`, and `vp` still gets the element at index 0 after `toArray`. I could replace the array with an iterator over the collection, but that would be a behavioural edit disguised as a rename. I leave that structure alone, because the comment documents that the first stored profile in collection order is the one used.

The risks are limited. Nothing outside these methods can see the locals, and the removal of `vp` inside `doInBackground` doesn't collide with the outer `vp` in the selection method, which keeps its name. A test should confirm that `doImport` returns a profile for a valid config and null for malformed input. It should also confirm that with no last-connected profile and a non-empty profile list, the first element in collection order is chosen, and that with an empty list the default profile is loaded.